Looking up the model type of a record is spread across several differently named helpers on AbstractForm: getEntity, getEntityOf and getModel. RelatedNodes and other callers each use a different one. This makes the code harder to read and keep consistent. We want a single accessor used everywhere, so that the related-nodes view and its neighbours all resolve a record's model the same way.

RelatedNodes resolves a record's model through AbstractForm.getEntity(item) in three places. One builds the set of types that already appear in the result, to work out which viewable model types are missing. The other two walk getFieldsWithFilter(session) to follow link fields from the node with a given id. ItemList uses getEntityOf for the same job, and RemovalHandler and MessageCollector2 use getModel. Elsewhere the accessors are being brought together under AbstractForm.getModelOf, so RelatedNodes has to move to that name as well, or it will stop compiling once the old helper goes away. Whether getEntity still exists afterwards, or has other callers, still needs a look.

I keep the change to a pure rename and leave the loops as they are. The set comparison against Model.listViewable still depends on getModelOf returning the same model instance that listViewable yields, so the old identity semantics must hold. A test should check two things: the types missing from a result are still computed correctly, and the link-field traversal from a node visits the same related nodes as before.